In the Apple Sign-In code, several local names are cryptic or awkward: a parameter that repeats its class name with a leading underscore, plus terse locals in the web view dialog. They make the code harder to read and maintain. The names should be clear, with no change in behaviour.

In LTGame_AppleSignIn, AppleSignInlogin takes its callback as a parameter named _LTGame_AppleSignIn_Listener. That is the type name with an underscore in front, so it reads like a type or a field, not a local argument. The method only passes it straight on to mLTGame_AppleSignIn_WebView.appsignin. I'm renaming it to listener. It is a parameter, so callers don't see the name, and the method signature and its types stay the same. The web view dialog has the same problem. The clients are called wvc and wvcc, and the authorize URL string is called str. I'm giving them names that describe what they hold: webViewClient, webChromeClient and url.

I'm leaving the public method names, the fields such as mLTGame_AppleSignIn_WebView, and the class names alone. Changing those would touch callers, and this work is meant to be local only. The one edge case is a missed reference. Every use of each renamed local has to be updated, or the file won't compile. A clean build is enough to confirm nothing else changed.